In RVAct, the debug-gated multi-process branch fetches the activity's intent a second time into its own local variable, while the method probably already holds the intent. I want that branch to read its extras from the same intent, with unchanged behaviour, so the code is easier to follow.

When DebugGate.isEnabled(AppContextHolder.context) is true, the branch calls getIntent() again and stores it in intent3. It null-checks that, reads the "multi_process_materialmeta" and "multi_process_meta_md5" extras, and parses the first one as JSON into materialMeta. A local named intent is already in scope at this point, so the second lookup only adds a throwaway name. The fix is to use intent throughout the branch, keep the same null check, and touch nothing else.

Before switching, I need to confirm how intent is set earlier in the method. If it comes straight from getIntent() and nothing calls setIntent or reassigns it before this branch, both references are the same object and behaviour does not change. If it is derived some other way, the extras could differ, and that needs a closer look. A test should pin two cases with the gate on. First, the extras still fill materialMeta and multiProcessMetaMd5. Second, a null intent leaves both untouched.